The title-bar layout checks only cover a screen whose content is a recycler_view list. They cannot check that a title sits in the 返回 row, or that content other than a list starts right under the bar. The course-jobs test checks the 资料站 title with its own inline coordinate code, and the gift card purchase and detail screens are not checked at all. We want shared checks for "title in the bar" and "this content right under the bar", so these screens can be pinned against layout regressions.

Today assertListUnderTheBar lays the screen out at window size and finds iv_back and recycler_view. It passes if the list's window y is no more than the bar's bottom plus 2. That only bounds the list from above, so content sitting well above the bar's bottom would also pass. Screens such as the gift card detail have no list, since their first element is a cover image. So I'll generalise it into assertUnderTheBar, which takes any View. The list version then just delegates with recycler_view. I'll tighten the condition to an absolute difference of at most 2 from the bar's bottom, because "right under" should mean neither a row of gap nor an overlap. Existing list screens probably meet this already, but I'll need to re-run them.

For titles, CourseJobsTest has an inline check. The title's x must be at or right of back's right edge, and its top must be above back's bottom. That lower bound is loose. In a shared assertTitleInTheBar I'll require the title's vertical centre to fall strictly between back's top and bottom, which actually means "in its row". I'll find the title view with shown() on the root that atWindowSize returns, and put the screen's class name in the failure message.

CourseJobsTest's inline block then collapses to one call. ContentJobsTest gains checks on MemberGiftCardBuyActivity for its title and list, and on the card detail screen for its title and its iv_member_gift_card_cover sitting under the bar. Those tests pin down the new helpers.